The refresh/list base classes in the core module still import the header and footer views (BaseClassicsFooter, OneClassicsHeader, and in some places XLoadView) from the old base.view package. Those views now belong under the core module's view package, so every consumer should reference them from their new home consistently.

Right now this list screen imports BaseClassicsFooter and OneClassicsHeader from com.velrinix.onecar.base.view, while its other dependencies are split: the presenter and contract still come from base.presenter, and the binding LayoutBaseRefreshRecycleviewBinding comes from core.databinding. The view classes are moving to com.velrinix.onecar.core.view, so the old imports will stop resolving. The fix is to point the imports at core.view. The class names stay the same and the presenter and contract imports stay in base. I could add an alias or keep a forwarding class in base.view. That would only leave two paths for the same classes, so a straight import change is cleaner.

Several sibling base classes need the same edit, including the ones that also import xview.XLoadView, which moves to core.view.xview. Some siblings use other presenter packages (base.h instead of base.presenter). I'll leave those alone. Any XML layouts that name these views by fully qualified class probably need updating as well. A build of the module with no leftover base.view references is the real check, and a quick refresh and load-more on a list screen confirms the header and footer still inflate.